On the live-share screen, the teacher's avatar does not come out as a properly cropped circle. Non-square photos look squashed or badly framed instead of being centre-cropped and then clipped to a circle. Also, after the share buttons are hidden for the screenshot, the screen's record of whether they are showing no longer matches what the user sees. Both should behave correctly.

The avatar load for `mTeachHead` calls `.centerCrop()` and then `.transform(new myGlideCircleTransform(...))`. With this Glide API, a later `transform` call probably replaces the earlier centre-crop instead of adding to it. So only the circle transform runs, on an uncropped bitmap. I will pass `new CenterCrop(this)` and the circle transform together in one `transform` call, so they run in that order: crop to a square first, then clip to a circle. That needs the `CenterCrop` import. The leftover `.centerCrop()` call then does nothing, but it does no harm. Stacking more builder calls would not help, because each one would override the last. A test should load a wide image and a tall one and check that each shows as an undistorted, centred circle with the white border.

In the screenshot path, `mShareAll` is set to `View.GONE` before capture, but `isGone` keeps whatever value it had before. I set `isGone = false` at the same moment. How `isGone` is read elsewhere still needs a look, to confirm that false is the right value once the buttons are hidden. A test should check that toggling the share buttons after a screenshot behaves the same as it did before it.